The PUP packet classes, including the impression packet, use bare numbers in their error handling. They check for code -3 when a buffer runs short and rethrow it as -48. These unnamed values are hard to read and easy to get wrong across many files. The codes should be referred to by meaningful shared names, with the same behaviour as now.

In PUPImpressionPacket, both extract and makeRaw catch BiNuException. If the code is -3 they throw a new BiNuException with -48 and a context string. Any other code is rethrown unchanged. The same pattern repeats across the glyph, glyph-sequence, image-sequence, rectangle, text-entry-field, dictionary and navigation-map packets. One of those even carries a comment explaining what -3 and -48 mean. That comment is the sign that the numbers need names. A named constant in a shared place such as net.belralia.shared.ErrorCodes fits better than per-class constants, because the codes belong to the wider error scheme and are compared across classes.

So I import ErrorCodes and use ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48. The constants must hold exactly those values, or callers that look at the code will behave differently. That is the thing to check. The context strings and the rethrow of other codes stay as they are. A test should feed a truncated buffer to extract and makeRaw and assert the resulting code equals -48.